Several test packages each carry their own near-identical helper for driving screens in tests: opening a screen by route, following the screen another one opened, reading texts and rows out of a list, counting rows, waiting for a toast, and closing everything afterwards. These copies drift apart and every fix has to be repeated in each one. I want all the screen tests (allocation, warehouse flow, warehouses, pick waves and the rest) to use one shared helper in the app's root test package, so the behaviour is defined once. The tests should still pass with the same assertions.

Right now the allocation test calls a helper named `Screens` with no import, so it probably sits in the same package as the test. The pick-wave test in the dispatch package and the warehouse and warehouse-flow tests do the same. That suggests each package keeps its own copy, probably with small differences. The calls these tests make cover a fixed set: `route` with a route name returning the typed activity, `open` on an activity to get the screen it started, `texts` over a RecyclerView and a view id, `row` looked up either by matching text under an id or by index, `count`, `toast` with the expected message, and `close` from the `@After` method.

The cause is simply duplication. Nothing in these tests is wrong as written. But any change to how a screen is kept alive or torn down, or how rows are bound before they are read, has to be made in every copy. If one copy lags behind, tests in one package can fail while the same steps pass in another.

I could make one package's `Screens` public and import it everywhere. But a helper that lives in a feature package and is shared by unrelated packages is an odd dependency. It would also clash by simple name with the local copies until they are deleted. I would rather put one helper in the root test package `com.solvano.tenatapp`, next to `TestSupport`, and give it a distinct name so an unqualified `Screens` cannot resolve to a stale local copy by accident. The name `KeptScreens` reflects that it keeps track of the screens it opens so that `close` can finish them. The change in each test is then mechanical: add the import and change the class name at every call site. `TestSupport` calls and the assertions stay exactly as they are.

The shared helper has to match every signature the callers rely on. `row` has two overloads, one taking a list, an id and a text and one taking a list and an index. The warehouse-flow test nests them by passing `texts(...).indexOf(...)` into the index form. `route` and `open` must stay generic so that assigning to `WarehouseAllocationActivity`, `ChooseFpWareHouseActivity`, `PickBillListActivity` and the others still compiles without casts. `texts` must return a `List` whose `equals`, `contains` and `indexOf` behave as before, because several awaits compare it against `Arrays.asList` or `Collections.singletonList`. `close` must reliably finish every screen opened during a test, including ones reached through `open`. Otherwise a test like the allocation one, which opens the route a second time, could leak state into the next test.

Beyond the four test classes I know about, every other test that uses a package-local `Screens` needs the same switch. The old copies should then be removed so nothing keeps using them. I still need to search the test sources for remaining unqualified references before deleting anything. The allocation test also uses helpers from `DispatchBillTest`, and those stay where they are.

No new behaviour is meant, so the existing tests are the check. Warehouse assignment on an inbound bill, outbound-bill creation on a dispatch bill, the warehouse-flow filters, adding a warehouse with a principal, and the pick-wave listing should all pass with unchanged assertions. That shows the shared helper finds rows, reads texts and toasts, and tears screens down the same way the local copies did.